The SDK's activities are hard to read because of misspelled and misleading names, and the view lookups are cluttered with casts the compiler no longer needs. In the real-name certification screen, the main-thread handler field is misspelled. The validation helper is named as if it checked a verification-code input, and its boolean result has a name that says nothing about what true means. The same handler typo and redundant casts appear in the other SDK activities. The wanted outcome is clearer names and leaner view initialisation, with exactly the same runtime behaviour for users.

In CertificationActivity a static main-looper Handler named mHander posts UI work back from the network callback. On code 1 it stores isRealName in SharedPrefsUtils. On any other code it dismisses the progress dialog. initView looks up the close and tip text views, the two EditTexts and the confirm Button through ResourceIds.getId, and casts each result explicitly. The click listener calls matchingGetCodeEt(name, card), which shows a toast for an empty name, an empty card, or a card that fails ValidateUtils.isIdCard. It returns a flag called statue, which stays true unless every check passes. So true means "invalid", and the caller proceeds only on the negated result.

Nothing here is broken. The trouble is readability, and it compounds across the project. The handler typo is repeated in BandPhoneActivity, LoginDialog and FloatBallActivity. The name matchingGetCodeEt is probably copied from LoginDialog, where a method of that name really does validate the phone field before requesting a code. Here it validates a name and an ID number, so the borrowed name misleads anyone reading the certification flow. "statue" hides the inverted meaning of the return value, and that is the part most likely to trip someone up later.

I'll rename the handler to mHandler in every activity. I'll rename the helper to matchingIdentityEt and its local to invalid, so the negation at the call site reads naturally. The alternative the code suggests is to flip the return value, say isValid, and drop the negation. That touches logic rather than names, and it would make this helper inconsistent with LoginDialog's matchingGetCodeEt, which keeps the same invalid-means-true convention. Plain renames keep the risk at zero. I'll also lowercase the anonymous OnTimeOutListener parameter, ProgressBarDialog, so it can't be mistaken for a type name.

The explicit casts on findViewById can go, because the generic findViewById signature infers the target type from the assigned field. That holds only if the project compiles against a recent enough SDK, which I should confirm in the build configuration before relying on it. Inference also doesn't help where a result is used without assignment. Every call site here assigns to a typed field, so that case doesn't come up. The lookup calls themselves stay as they are, with the same ResourceIds.getId calls and resource names.

Because mHandler is private, every reference lives inside the file, so the rename is contained in each class. I still need to check that nothing reaches these handlers by reflection and that no subclass refers to them, though private fields make that unlikely. matchingIdentityEt is private, so its single call site is the only thing to update. In the same pass over the other files I'll fix requstUser to requestUser, showListPopulWindow to showListPopupWindow, and a vague focus-listener parameter to hasFocus. I'll also simplify the empty-if patterns in LoginDialog into a single negated condition. Each of these is an equivalent rewrite.

For testing, behaviour must not move. The certification screen should toast the same three messages in the same order of checks. It should send the request only when both fields pass, record isRealName only on code 1, and dismiss the dialog on failure. A unit test of the renamed validator can pin the return value to each input case: empty name, empty card, malformed card, and valid input. Beyond that, a clean compile across all the touched activities is the main guard that no reference was missed.